WebViewActivity and the preference holders are moving to shorter, clearer field names. The main-menu listener still uses the old names for the web view, the context and the restart-guide preference flag, so it no longer lines up with the renamed members. The clean, setting, main-settings and restart actions should keep behaving exactly as they do now: the same screens, the same extras and request codes, and the same guide checks, just under the new names.

This listener holds a reference to the activity and reaches into its fields directly. onMenuClean and onMenuMain return early when the activity's web view is null. Otherwise they close the main menu, build an Intent from the activity's context with EXTRA_PATH taken from getSettingPath(getCurrentUrl(false)), and start SettingClean with request code 33 or SettingMain with request code 1. onMenuSetting opens SettingMenu. onMenuRestart checks a static boolean on PrefZtri, twice in a row, before it deals with the restart guide.

The activity's members are being renamed: mWebView becomes webView and mContext becomes context. The PrefZtri flag this code reads is now mGuideRest instead of mRestartGuide. Sibling listeners such as $320, $351, $244 and $350 get the same renames, so this class has to follow or it stops compiling. I am only swapping identifiers. The nested duplicate check in onMenuRestart looks redundant, but folding it into one check is a separate cleanup, so I leave its structure alone. The activity's own mRestartGuide and mIsExiting fields keep their names here, and I need to confirm the activity still declares them under those names.

The risk to watch is binding to the wrong thing. The preference flag has to be the same stored value as before, only under its new name. I should also confirm that webView and context are assigned in the same places the old fields were. A quick test should open each menu action with the web view present and with it null. It should assert the target class, the EXTRA_PATH extra and the request codes 33 and 1. It should also check that the restart guide still appears only when the flag is set.